The stock distribution screen misbehaves in three ways. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the pie chart's renderer still points at the old view binding, so drawing and label callbacks go to a dead view. In gray-scale mode, choosing the bar chart still sends a click-tracking event and overwrites the saved chart-type preference, which it should not. Pie labels are also looked up one position too early in the pie layout, so the first entry lands on the chart's own slot instead of a label. All three should work correctly.

Right now `renderer` is a `by lazy` property built with `createRenderer()`, and its own comment says that function needs `mBinding`. Lazy builds it only once per fragment instance. The fragment can outlive its view, so after the view is recreated `setupChart` installs a renderer tied to the old binding. I'm making it a `lateinit` `CustomPieChartRenderer` and building it in `setupChart`, just before `setLabelListener` and `setRenderer`. Resetting a lazy delegate isn't possible, so this is the simplest way to get a fresh renderer for each view. The risk is an uninitialized-property exception if anything reads `renderer` before `setupChart` runs, so I need to check every use. `chartData` stays lazy. I should confirm that `createChartData` doesn't also capture the binding.

In `onRadioChecked`, the bar branch always calls `trackBlockClick("bar")` and `AppSettings.setAccountAnalysisDistributinCheck(false)`. When `grayScaleEnabled` is set, the bar chart is probably selected by the code rather than by the user. In that case the click shouldn't be tracked and the stored preference shouldn't be overwritten. I'll guard both calls with `!grayScaleEnabled` and still call `showBarChart()` either way. The loop branch needs a look to see whether it needs the same guard.

In the label callback, `pieIndex` equals `entryIndex`. Judging by the lookup, the child before the labels in `pieRootLayout` is the pie chart itself. So entry 0 picks up the chart view and casts it to `LinearLayout`, and each new label is inserted at the entry's index, one slot earlier than its place after the chart. I'll set `pieIndex` to `entryIndex + 1` and use it for both `getChildAt` and `addView`, so labels stay in entry order after the chart.

Tests should cover these cases:
- After the view is recreated, the installed renderer reports label positions to the current binding.
- In gray-scale mode, checking the bar option changes neither tracking nor the saved setting, but it still shows the bar chart.
- The label for entry i ends up at child i + 1, and the chart stays at index 0.